In the friends list, each row can be swiped sideways to reveal actions. When a closed row gets a small rightward drag, which is the direction that does not open anything, it should stay fully closed once the finger lifts and any settle animation finishes. Nothing checks this today, so a change to the row's touch or settle handling could leave a row partly or fully open after an accidental nudge, with nothing to catch it. I want a regression test that pins this: a slightly rightward drift past the touch slop leaves the row at rest, closed.

Each friends row in `MyFriendsActivity` has a `HorizontalScrollView` (`group_chat_item_hsv`) inside the list item. Swiping it left probably scrolls it to reveal the actions. On lift, the row probably snaps open or closed with a smooth scroll. A rightward drag on a closed row tries to push `scrollX` below 0. The native clamp should keep it at 0. Still, the release logic may judge open or closed from drag distance or direction rather than from the final position, so I need to confirm the row does not end up open. I still need to check the adapter's touch listener to see exactly what it decides on `ACTION_UP`.

The test should use the real touch path, not call the listener directly, so it dispatches `MotionEvent`s on the row itself. I read the touch slop from `ViewConfiguration` and make the first move go past it. A drift smaller than the slop would never start a drag, so the release branch would never run. The sequence is a down, a few moves that stay rightward, then an up, with the times spaced apart. The rows only exist after the list binds, so I poll with `Session.until` over the list's children until one holds the scroll view. I also wait for `FriendCache` to know `u2001` first, the way the nearby test does.

The settle animation is a catch. A smooth scroll moves forward in `computeScroll` during drawing, and the test environment probably never draws frames. Just idling would let the test pass while a pending open animation never actually ran. So after `Session.idle` I draw the row's parent onto a 1×1 bitmap canvas to move the scroller forward. Only then do I assert `getScrollX()` is 0.